SubCareActivity still imports the preferences and asset-reader helpers from an old package and parses JSON through an unclearly named class, e_2. The rest of the app is moving to the shared com.app.core.util helpers and standard Gson. This activity should build and behave the same way on that common base.

Right now SubCareActivity imports AppPreferences and JsonAssetReader from app.beauty.core.preferences. Its loading loop reads the asset with JsonAssetReader.readAsset and picks out the array named by the "data" intent extra. It then turns each element back into a string and converts it to MainCat with new e_2().i(...). That name says nothing about what it does. Sibling screens like WeatherActivity, CareActivity and RemedyFragment are switching to com.google.gson.Gson and use com.app.core.util.AppPreferences, with WeatherActivity and CareActivity also on com.app.core.util.AssetReader, so this file has to follow or it won't line up with the shared helpers.

I'll change the imports and call AssetReader.read(SubCareActivity.this) and new Gson().fromJson(jsonStr, MainCat.class). I'm keeping the per-element toString-then-parse loop as it is so parsing doesn't change. I still need to confirm that AssetReader.read returns the same asset text as readAsset did, and that MainCat's fields map under Gson the way they did before. The j.a.a.d_2 import stays, and other e_2 uses across the project probably still need checking. A test should load a known "data" key and check the resulting MainCat list and its subcats.